Changing the password in account security rejects the correct old password for users whose stored login comes from an older app version, which saved the plain password rather than its hash. Those users get "原始密码错误" and cannot change their password. The correct old password should be accepted in both cases.

Right now the change-password handler hashes the typed old password with Md5Value.getMd5Value and compares it to the "pwd" value under "artoken" in SharedPreferencesUtil. Current logins store the hash there, so the comparison works. A login made before hashes were stored left the password itself in that slot, so the hash of the typed value can never match it.

I don't want a flag or a migration step. I read the stored value and check whether it looks like an MD5 hex digest, meaning exactly 32 characters of 0-9a-f. If it does, I compare against it directly. If it doesn't, I hash it first and then compare. The catch is that a plain password that happens to be 32 lowercase hex characters would be taken for a hash. I accept that as unlikely.

The rest of the flow stays as it is. That covers the length check on the new passwords, the confirm-match check, and building the ModifyDto. The test should set the stored "pwd" to a plain "123456", type "123456" as the old password, and confirm that the change goes through. It should also confirm that afterwards only the hash of the new password is stored. The existing wrong-old-password toast check stays.